The location screen crashes when the map camera moves before the device has a location fix, because the camera-change handling assumes "my location" is always available. Moving the map should never crash. Without a fix, the location button should simply show the "go back to current location" state. Separately, tapping search with an empty keyword should make sure the search input is actually visible.

In the camera-change callback I compare the rounded camera centre with the rounded coordinates from aMap.getMyLocation(), to pick between is_current_location and go_back_current_loaction for locationButton. The code calls getLatitude() and getLongitude() directly on the result of getMyLocation(). That result is probably null until the first fix arrives, or when location is off, so any camera move in that window throws a NullPointerException. The fix is to read getMyLocation() once into an android.location.Location, which needs the import, and add a null check at the front of the condition. That way, no fix falls through to the else branch and shows go_back_current_loaction, which is the sensible state when we can't confirm the camera is on us. The roundCoordinate comparisons stay as they are. A test should move the camera with no location fix and check there is no crash and the "go back" background is set. With a fix at the camera centre, it should still show is_current_location.

In the empty-keyword path of the search handling, I make searchInput focusable, request focus and send a synthetic tap. That is pointless if the field is currently hidden, and the code here doesn't confirm it is visible. So I set it to View.VISIBLE before the focus calls.